When a book's cover image is downloaded in the details screen, the network stream and connection stay open after decoding. If decoding fails, saving the image crashes on a null bitmap. Downloads should release their resources and skip saving when no image was decoded.

Right now the download opens an HttpURLConnection-style `conn`, takes its input stream `is`, and decodes it with BitmapFactory using RGB_565 options. Then it moves on to build the image path under external storage, and neither the stream nor the connection is released. Repeated downloads therefore leak sockets. Separately, `decodeStream` returns null when the server sends something that isn't an image. The save routine then deletes any existing file and calls `finalBitmap.compress`, which throws a NullPointerException.

I'll close `is` and call `conn.disconnect()` right after decoding, since the bitmap no longer needs the stream. In the save method I'll return early when `finalBitmap` is null. The check goes after the existing delete, so a stale file is still removed and no empty file is created. A try-with-resources or finally block would be cleaner for exceptions thrown mid-decode, but a plain close matches the existing style. A test should confirm that a non-image response leaves no file behind and doesn't crash. Whether the caller still stores the image path and flag when the bitmap is null probably needs a look.